On the call score page, the soft keyboard stays open after the user finishes typing in a comment field. Tapping anywhere else on the screen should dismiss it. The tapped view should still receive the touch, and taps inside text fields should leave the keyboard up.

This file already has keyboard helpers, such as showKeyboardNow, which calls showSoftInput on the InputMethodManager. CallEndActivity already calls KeyboardUtils.setupKeyboardHide(flRoot, this) on the first child of the content view when it shows the score page, so that entry point needs to live here. It should be a static-callable object method, probably for Java callers. I walk the view tree recursively. Every view that is not an EditText gets a touch listener that calls activity.hideKeyboard() and returns false, so the touch is not consumed and clicks and scrolls still work. EditTexts are skipped so that focusing a field does not close the keyboard.

One edge case is ordering. Views added after setup get no listener, and this call replaces any touch listener a view already had. Both probably need a look on the score fragment. The fragment commit is asynchronous, so it is worth checking whether its views exist when the walk runs. A test should confirm that tapping a plain view hides the keyboard and still delivers the click, and that tapping an EditText keeps the keyboard open.